When a step fails while switching rooms, the task queue just pauses. Nothing resumes it, and the caller never receives an error. The room switch hangs with no feedback. A failed switch should report the error through the launch listener and shut the queue down, the same way reconnect failures are handled.

In SwitchRoomTaskListener, areYouNeedPauseTheTaskQueue sets needPause to whether task.getError() is non-null and returns that value. It also writes a "切换教室失败" debug log entry, with the room and user IDs when roomInfo exists and without them otherwise. That log line is written on every call, success or not, and I am leaving it alone here. The actual problem is that a paused queue sits there forever: no caller learns what went wrong, and nothing restarts the queue or tears it down. The comment says outright that nothing calls onLaunchError.

Rather than adding retry or resume logic, I match what ReconnectTask does. When needPause is true, I pass task.getError() to launchListener.onLaunchError and then call taskQueue.stop(). I still return needPause so the queue's own pause contract is unchanged. I should check that launchListener is never null in this class and that stopping the queue from inside this callback is safe. A test should confirm that a failing task triggers exactly one onLaunchError carrying that error and stops the queue, and that a task without an error triggers neither.